During an ad break, the app is told only when the break starts, when content starts, when the session ends, about errors, and about pause ads. Nothing tells it that the next ad in the break is ready. The player therefore cannot preload that ad's media, and the gap between consecutive ads stays longer than it needs to. The app should get a signal when the next ad is playable, whether its third-party load has finished or it needs none, so it can start fetching media early. The session's calls into the Pulse library also use unclear single-letter names and should use descriptive ones.

Today the session gets its loader and tracker from the Pulse context through `a()` and `e()`, and its timestamp through `d()`. It talks to its listener through `x`, `u`, `a`, `w` and `v`, and it sets up the pause-ad settings through `S`, `X` and `R`. It is unclear from these names what any of them does. The same cryptic names run through `PulseAdManager`, `AdConfig` and `ManagedAd`. The pieces now have descriptive names: `getRequest`, `getContext`, `getLastCallbackTime`, `onAdLoaded`, `onAdFinished`, `onAdSkipped`, `onError`, `onAdEvent`, `setLinearPositions`, `setNonLinearPositions`, `setPlaybackTriggers`. The requester fields become `eventDispatcher`, `session`, `host`, `networkId` and `profileId`, and the request type becomes `DistributorSession` with `requestSession`. These call sites need to move over together so the session compiles against the renamed API. Behaviour at each call site must stay exactly as it is.

The actual gap is that the listener hears about a break starting, because `startAdBreak` calls what is now `onAdLoaded`. It hears nothing when a later ad in that break becomes ready. The break knows when an ad's third-party load has finished, or that it needs none, but the session has no entry point for reporting that. I plan to add a public method on the session that the break can call at that moment. It reads the current `adBreak`, works out `index + 1`, and hands the listener a `ManagedAd` wrapping that next ad through the listener's `onPlaybackStarted`, which the listener interface probably already declares. I still need to look at exactly where the break should call this; it is probably where the third-party wait on an ad clears.

I considered reusing an existing callback. `onAdLoaded` already means "a break is starting", and the app reacts to it by taking over playback. `onAdEvent` is the pause-ad display signal. Overloading either would make the app misread a preload hint as a state change. A separate notification keeps preloading advisory: the app can ignore it and nothing about the session's state machine changes.

Edge cases: there may be no break in progress, for example after a stop that cleared `adBreak` through `onAdBreakEnd`, or there may be no listener. In either case the method returns without doing anything. When the current ad is the last in the break, `index + 1` is not below `ads.size()`, so no signal goes out; there is nothing to preload. The `ManagedAd` constructor takes the first creative of the ad unconditionally, so an ad with an empty creatives list would fail there. That is worth checking against what the break's ad list can contain. The wrapper is built fresh on each call. The app should treat it as a handle for preloading, not as the instance that will drive playback.

Besides this session, `PulseAdManager` now implements `AdEventListener` and holds an `AdPlayer` and a `ContentPlayer`. `AdConfig` now uses `ContentMetadata`, `AdRequestSettings` and `CompletionListener`. `ManagedAd` now takes a `Pulse` and implements `ContentPlayer`. All of this has to land at the same time. The app side also needs a handler for the new notification that actually starts media preloading.

Tests should check four cases. With no active break, and separately with no listener, the method emits nothing. With the current ad at the last index, it emits nothing. With a later ad present, it emits exactly once, with a `ManagedAd` whose ad is `ads.get(index + 1)`. Separately, the existing flows should fire the same callbacks in the same order as before: preroll, midroll and postroll scheduling stamped with `getLastCallbackTime`, the pause-ad request with empty linear and non-linear positions and only the `ON_PAUSE` trigger, error reporting, and session end.